The login and relogin handlers write the user's token and uid to the device log. On login it is the raw token and uid strings, and on relogin it is the full serialized user info. These credentials should stay out of logcat. The log lines should still record that a login or relogin happened.

In RalraRaNotify_HWDJ, sendToken logs "login success intent extra:" followed by _user_token_string and _uid_string through Log.i. The relogin handler logs "logout info:" followed by userData.DataToString() through RalraRaLogger.i. That string holds the user_token and user_id that sendToken stores with SetData. Both messages are plain info-level logs, so anything that can read the device log sees the credentials. I will keep both messages but cut them to their fixed text, "login success" and "logout info", so the flow stays traceable.

I won't touch the data flow. sendToken still stores the values in userInfo, and the relogin path still sends the serialized user data to RalraRaEventManager in the AND_EVENT_RELOGIN event, because its receiver needs it. Other log calls in this class and in related files probably still need a look for the same kind of leak. A test should capture log output during login and relogin and check that neither the token nor the uid appears, while the event payload stays unchanged.